The list adapters, EffectAdapter among them, inflate their item views through a helper called `z1_2.h`. That name says nothing about what it does. The helper should have a descriptive class and method name so that anyone reading an adapter's `onCreateViewHolder` can see at a glance that it inflates a layout. Behaviour must not change.

The helper class `z1_2` has one static method, `h`. It takes a parent ViewGroup, a layout id, a root and an attach flag, and returns `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. Its doc comment already calls it the app's inflate helper for list items, so the purpose is known; only the names hide it. EffectAdapter calls it with `R.layout.item_effects`, and so do BlendAdapter, ColorAdapter, PresetAdapter, LeaksAdapter and FiltersAdapter. The font, sticker, creation and video-status adapters call it with their own layouts.

I'll rename the class to `ItemInflater` and the method to `inflate`. Its package and signature stay the same, so each caller needs only an updated import and call. I could inline `LayoutInflater.from(...)` at every call site instead, but that touches more lines and gives up the single shared helper. Since nothing behaves differently, a clean compile, with every reference to the old name gone from the adapters, is the main check.